The WhatsApp saver test's photo-save step is hard to read. It finds the "a.jpg" item's grid position with one long expression, then repeats that same lookup in the assertion that the Save label changed to "Saved". The test should find the item's position once and check the label on that same grid row. It should still confirm that the file lands in the saved folder.

Today the test finds the item through a helper, find, that returns the WhatsappModel in Frag_WPhoto.photoList whose path ends with "/a.jpg". It then passes that model to photoList.indexOf to get an adapter position. This lookup runs twice: once to click tvSave, and again after the main looper idles, inline in the assertion that reads tvSave's text. Neither caller needs the model itself, only its position. The round trip through indexOf also quietly depends on how WhatsappModel defines equality, which I would rather not rely on.

I'll replace find with an indexOf(name) helper. It walks photoList by index and returns the first position whose path ends with "/" + name, and it still throws AssertionError with the name when there is no match. The test stores that position in a local before the click. After idling, it fetches the view holder at the same position, reads tvSave into a TextView local, and asserts "Saved". This way the assertion checks the row that was actually clicked. If saving ever moved the item to another position, this version would still check the old row rather than looking the item up again. The file-exists check and the later tab assertions stay as they are.